The Yone launcher still depends on the app's own ads.OpenAction wrapper. The ads integration should move to the Google Mobile Ads full-screen callback, so that Yone opens once the user dismisses the interstitial. The sibling launchers for the Y and Z screens need the same move.

LaunchYoneAction subclasses OpenAction and overrides open(). That override builds an Intent from fragment.h() to Yone and calls fragment.startActivity on the held ZoneFragmentA. I want the launch tied directly to the SDK's ad lifecycle. The simplest route is to extend FullScreenContentCallback and move the same body into onAdDismissedFullScreenContent(). That lets me drop the OpenAction indirection instead of keeping an adapter that forwards to it. The name h() is unclear, so I'll use fragment.getActivity() as the context, which states the intent plainly.

The attachment caveat still holds. If the fragment is detached by the time the ad is dismissed, getActivity() can return null and startActivity throws, so I'll keep the class comment and point it at the new callback. The sibling actions (Ytwo, Yfour, Yfive, Ysix, Yten, Zone, Ztwo, Zsix) get the identical edit. Callers that set these objects on the ad and invoked open() probably need updating too, and I still need to check whether OpenAction is used anywhere else. A test should pin down that dismissing the ad starts Yone from the fragment's activity.